The token manager list should be wired straight to the swipe library's own row hooks. Today its adapter builds rows, fills them and names the swipe layout through createView, bindView and getSwipeViewId. Other adapters on the same shared base use still other names, so whether a row is ever built, filled or able to swipe depends on how the base treats those names. Token rows should inflate, open in one direction, close on tap and carry their Token for clicks, like the other managers' lists.

TokenAdapter extends the raw ListDataAdapter, which extends the library's BaseSwipeAdapter. That base's hooks are generateView, fillValues and getSwipeLayoutResourceId. The token code overrides createView, bindView and getSwipeViewId instead. Those names only help if the shared base passes the library calls on to them, and whether it does, or even declares them, still needs a look. The wrist, card and voice adapters each use another set of names (getSwipeLayoutId, getItemLayoutId, createItemView, bindItemView). That split is the root problem.

I could leave TokenAdapter's names alone and make the base forward every library hook down a chain of aliases, so each subclass keeps its old names. But that chain is fragile. A subclass that overrides two aliases of one hook only ever runs the one the chain reaches first. So I rename TokenAdapter's three methods to the library names, as I am doing in the other managers. With that, getSwipeLayoutResourceId returns R.id.sl_outer directly and nothing in between can change it. The comments that refer to getSwipeViewId and bindView change with them, since onClick reads the Token that fillValues set as the tag.

The row behaviour itself stays the same. The layout is still token_item_layout, click-to-close is still on, and the one-direction swipe setup keeps its lines. Listeners and tags are still set on every fill, because rows are reused. onClick still copes with a null tag. A test should check three things. A token row comes back non-null from getView. Its SwipeLayout is the sl_outer view. Tapping the first view or the delete text hands onClick the Token for that position.